When binding a SIM device, the loading indicator never goes away once the bind request returns. If the network request fails, nothing happens at all, so the user is stuck on a spinner with no explanation. The spinner should clear either way, and a failure should tell the user it timed out.

In SIMDeviceActivity the bindDevice call is enqueued with a Retrofit Callback. onResponse goes straight into checking response.body() and building an Intent for AddResultActivity, and never calls dismissLoading(). onFailure is empty. So a loading overlay, probably shown by the BaseActivity helper before the request, stays up. On a network failure the user also gets no feedback. I call dismissLoading() first thing in onResponse, so it runs whether or not the body is null. I do the same in onFailure, then show a short Toast with R.string.time_out.

I keep it as a Toast rather than opening AddResultActivity with an error message. Nothing was bound, and staying on the device list lets the user retry. ScanActivity gets the same treatment in its onFailure, and it also resumes scanning. A test should check that the loading indicator is dismissed in both callbacks, including a null body. It should also check that a failure shows the timeout message and does not navigate away.